Several classes, WowController among them, call the internal facade LazyKt__LazyJVMKt directly to build lazy delegates. Code should go through the public kotlin.LazyKt entry point instead, so it does not depend on an internal multifile-class part that the stdlib may rename or hide.

In WowController's constructor, native_ is built with LazyKt__LazyJVMKt.lazy(3, new TabMap$$ExternalSyntheticLambda2(this, 16)), so the native handle is created on first use from updateLayerTree. The same internal class is imported in a number of other classes. LazyKt__LazyJVMKt is probably a part of the Kotlin stdlib's LazyKt facade rather than a stable API, so any stdlib update could break these call sites. I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same arguments. The mode argument 3 and the lambda stay as they are, so creation timing and behaviour should not change.

In this file I keep the integer mode and do not turn it into a LazyThreadSafetyMode constant. Some other call sites get named modes, and I still need to check that the lazy(int, Function0) overload resolves on LazyKt. The other callers move over at the same time. A compile check is the main guard. A test should confirm that native_ is still not built until updateLayerTree first reads it.